Response parsing in the app goes through a project-local JSON helper in cn.tornenex.login, imported and instantiated separately in each activity and dialog. The moment-detail screen uses it for four requests: deleting a moment, blacklisting a user, and two count requests. We want these screens, and the other places that parse server replies the same way, to deserialize through Gson itself. That removes the dependence on the local helper, and the results and behaviour on each screen must stay exactly as they are.

In this activity every onSuccess callback builds a fresh cn.tornenex.login.JsonParser and calls fromJson. Two forms are used. One passes a raw class, as in the delete callback and addBlackCallBack, which parse a BaseBean and check whether the code is "0". The other passes a Type built from a TypeToken for BaseBean<CountBean>, as in the two count requests. The file already imports com.google.gson.reflect.TypeToken, so Gson is on the classpath. The helper seems to offer the same fromJson(String, Class) and fromJson(String, Type) signatures, so probably it is a thin wrapper and adds nothing we rely on.

I could keep the helper and change what it does internally, or add a shared Gson instance. The more direct route is to construct com.google.gson.Gson at each call site, the same way in every file that uses the helper: it keeps each edit to a single token and leaves control flow untouched. I keep the local variable name jsonParser even though its type becomes Gson. That keeps the change small, although the name is now slightly misleading. I still need to check whether the helper sets anything special, such as lenient parsing, null handling or a custom adapter for the code or message fields. If it does, a plain Gson could parse some replies differently.

The same swap is needed in WithdrawCrashBindCardV2Activity, BaseDialog, PersonalPhotoViewActivity and probably other files that import the helper. A test should feed sample success and failure bodies through the delete, blacklist and count paths. It should confirm that getCode, getMsg and the CountBean data come out the same as before, including the case where data is absent.